On the email verification screen, the back action and the "open email app" action in VerifyClickListener don't match what VerifyFragment offers. When no email app can be opened, the error is silently dropped. Back should return to the previous screen, the email app should open, and launch failures should reach the shared error handler.

Right now action 0 calls fragment.signalHost(), and the default branch starts the email selector through fragment4.startActivity. Both are probably not the calls VerifyFragment expects for going back and launching an intent. The catch block calls ResultKt.createFailure(th) and throws the result away, so a failure is lost. That contradicts the comment above it, which says the throwable is handed to Z2.a_2.b. I'll switch action 0 to fragment.goBack() and route the launch through fragment4.U, keeping the same selector intent and flags. The catch will pass th to Z2.a_2.b so the code does what the comment says. That leaves kotlin.ResultKt unused, so its import goes. The names U and Z2.a_2.b are unclear, but I'll use them because the surrounding code and the comment already name them, rather than inventing a wrapper.

Actions 1 and 2 stay untouched. A test should check that action 0 invokes goBack. It should also check that when launching the selector throws, the click returns normally and Z2.a_2.b receives the throwable.